The pause and resume methods on ThreadManager are spelled with a triple "n" (startRunnning and stopRunnning). The misspelling shows up in the public API, in the class's usage javadoc, and at every call site in ProcessManager. It makes the methods hard to find and easy to mistype, and it looks careless to anyone who extends the class. The methods should be named startRunning and stopRunning, and every reference and comment should match. Behaviour must not change.

ThreadManager exposes two public methods, startRunnning and stopRunnning. stopRunnning parks the calling thread on lockObject while the stop flag is set, unless a restart has already come. startRunnning clears the flag and notifies one waiter. stopThread also calls startRunnning so a paused thread can wake up and see that isActive is false. ProcessManager uses the pair directly. It calls stopRunnning when its queue is empty. Each of its methods that adds a menuInfo to mMenuObjectBox calls startRunnning afterwards. The problem is only the extra "n", which has spread through the API, the javadoc example, and the comments around mIsRestarted and the wait loop.

I am renaming in place and not adding correctly spelled wrappers that delegate to deprecated old names. Keeping both would double the API surface for no real gain. Every caller I know of is ProcessManager and ThreadManager itself, so a straight rename is cleaner. The one thing to check is whether any other subclass or caller elsewhere in the project still uses the old names. A full project search for "Runnning" should settle that, and so should the compiler, because any leftover call would fail to build. The bodies of both methods stay exactly as they are, including the synchronization, the mIsRestarted handling and the interrupt behaviour.

The comments and the javadoc usage example need to change along with the names, so the docs point at methods that exist. No new logic is added, so there is no new behaviour to test. Existing tests or callers that pause and resume a ThreadManager only need the new names. A compile of the whole project is the real check, and a simple pause-then-resume test can confirm nothing else moved.